DietViewModel fills a nested food-record bean inside SaveRecordBean with Java-style setter calls such as setFoodId and setCalory. Right now those calls do not resolve against the Kotlin properties. The bean needs to accept that setter form so the diet flow builds and can save food records again.

The nested bean in SaveRecordBean has plain Kotlin var properties: foodId, foodType, name, calory, carbohydrate, fat, protein, thumbImageUrl, weight and unit. The callers use setter-call syntax such as setFoodId(...) and setCalory(...). A Kotlin caller has to use property assignment, so these calls probably fail to resolve. I could rewrite every caller to assign the properties directly. Other classes in the project are being given matching accessor functions, though, so I follow that approach here too. I add explicit functions named setFoodId, setCalory and so on, each of which just assigns its property.

The catch is the JVM signature. A function named setFoodId(Int) would clash with the setter Kotlin generates for foodId. To avoid that, each one gets a distinct @JvmName ending in "To", for example foodIdTo. The parameter types must match the property types exactly: Int for foodId and foodType, String? for name, thumbImageUrl and unit, and Double for calory, carbohydrate, fat, protein and weight. A test should set every field through these functions on a fresh bean and check that the properties read back the same values. It should also confirm the class still builds without declaration clashes.